To rename a JSON key today, a field has to be annotated as @FieldAlias(a = "n"), and MethodAlias works the same way. The element name "a" means nothing and forces the verbose form. Users should be able to write @FieldAlias("n") and @MethodAlias("...") directly. While doing this, JsonMapper's reflection code should also be cleaned up: it uses cryptic local names, checks one condition twice, and has a needless cast. Mapping behaviour must stay exactly the same: the same keys are read and written, and the same setters and getters are found.

Both alias annotations declare one element, a(). Java allows the shorthand @FieldAlias("n") only when the single element is named value, so every user has to spell out a = "...". JsonMapper reads the element in three places. parseObject uses it to pick the JSON key, the field-serialising path in toJsonObject uses it to pick the output key, and findAccessor uses both FieldAlias and MethodAlias to build and match the accessor name. My plan is to rename the element to value() in both annotation declarations and switch all of these reads to alias.value() and methodAlias.value().

There are other ways to do this. I could keep a() and add value() with a default, but then the mapper has to decide which one wins, and each annotation carries two ways of saying the same thing. A single element named value is simpler. It does break any existing use written as a = "...". The test class uses @FieldAlias(a = "n") on Item.name, so that has to become @FieldAlias("n"). Any other annotated classes in the project probably need the same edit, and I still need to look for them.

While I'm in the mapper, I also want it to read clearly. In parseObject the key variable is called n, so I'll rename it to key, since it is both the JSON lookup key and the base of the setter name. The guard before the setter call reads value != null && value != null, which repeats the same test. Collapsing it to one check changes nothing. In the map branch of toJsonObject, the Map.Entry is named obj, which is confusing next to the method's own object parameter, so it becomes entry. In findAccessor, the Method array is named fields and the loop variable f, even though they are methods, and the built name is tmp. I'll call them methods, method and accessorName.

In toJsonValue, the JSONObject branch casts obj to JSONObject just to return it. The method probably returns Object, so the cast does nothing, and plain return obj is enough. I need to confirm the declared return type before removing the cast.

The edge cases stay the same, and I'm keeping them on purpose. The opt getters still fill int, double, String and boolean fields with defaults when a key is missing. List fields still need a ParameterizedType. findAccessor still takes the first public method that matches, without checking parameters, and a MethodAlias equal to the field or alias name still matches whatever the prefix is. An empty alias string would still make substring throw, as the existing comment warns. This is a rename and cleanup only, so none of these rules change.

The test should fix the new annotation form in place. Item, annotated as @FieldAlias("n"), should parse from a JSON object that has an "n" key into name, and serialise name back out under "n" rather than "name". count should keep its behaviour: a missing key overwrites the initial 5 with 0, which the comment about optInt defaults predicts. If there is a MethodAlias case, it should check that a method annotated with @MethodAlias("...") is still found for both set and get lookups. With these tests, the rename and the removed redundancies should leave the mapping results unchanged.